On newer Android versions, the Retrofit client rejects plain-HTTP endpoints because only the compatible TLS connection spec is allowed. Requests to cleartext URLs should work there too, as they already do on Android P and below.

Right now the OkHttpClient builder sets its connection specs to a single-element list holding only compatibleTlsSpec. That means any request to an http:// URL fails on devices above Android P, because OkHttp finds no cleartext spec to use. On P and below the code already overrides this with MODERN_TLS plus ConnectionSpec.CLEARTEXT, so those devices behave differently. The fix is to put ConnectionSpec.CLEARTEXT next to compatibleTlsSpec in the default list. This keeps the custom TLS spec for HTTPS and also allows plain HTTP. I prefer this to loosening the TLS spec itself or dropping the SDK branch. The older-device path stays as it is.

Switching from Collections.singletonList to Arrays.asList may leave the Collections import unused, so I need to check that. Cleartext traffic may still be blocked by the app's network security config on newer Android, so that probably needs a look as well. A test should show an http:// request succeeding on an API level above P, and HTTPS still negotiating through compatibleTlsSpec.